The remote-settings test and the code it exercises refer to types that do not exist under the names they use: `unresolved`, `dungeons` and `shrinath`. Because of that the test class does not compile. The versioned settings wrapper and the settings payload need real, clearly named types so the test can read what was uploaded and parse the locally stored settings again. The fields that the ad settings expose should also get readable names.

The test's readRemote() pulls a snapshot from Firebase and deserializes it into `unresolved`. local() parses the "latex" preference into `dungeons`. The first-start test then checks `timor` against the bundled version and checks fields of `clarity` against the settings. None of these type names resolve, so the test breaks, and so do the activities and AppHost. What is needed is a plain holder class, VersionedSettings, with a public `RemoteSettings clarity` and a `long timor`. Firebase and Gson can fill that by reflection with no behaviour. The settings payload itself becomes RemoteSettings. I rename the existing shape and do not redesign it, so the stored JSON under "latex" and the Firebase documents keep their field names and existing data still deserializes. Keeping `timor` and `clarity` unchanged matters for the same reason.

Every user has to switch over: AppHost's upload helper, the two activities, and the ad config that becomes AdSettings with descriptive field names. Whatever reads or writes the ad config strings probably also needs a check. The test should confirm that a first start uploads a VersionedSettings whose version equals the bundled one and whose clarity fields match the local defaults.